When a OneLink deeplink stores a referral, the observer launches a generic, opaque task. That makes it hard to see what happens with the referral. The referral should be applied with a "oneLink" source and then cleared from the preferences store. The work should live in a clearly named unit, so the flow is readable and checkable.

Today the referral collector in ObserveSourceCoroutine ignores a null referral. For a non-null one it logs it, then launches a ViewModelTask with the view model, the referral, a null and a 4 in the view model scope, without awaiting it. Nothing at that call site says what this does. From the surrounding pieces I gather the behaviour: the referral handler's apply, which nothing else calls, and SuspendLambdaDispatch's removal of the stored referral. So I'm writing a small suspend lambda class that takes the view model and the referral. It calls featureFlags.applyReferralCode with ReferralParams("oneLink"), then edits network.dataStore to remove PreferencesStore.referralFromOneLinkKey. That needs the edit import.

I'll point the collector's launch at this class and update its comment. I'm leaving the old multi-purpose dispatch alone rather than adding another branch to it, because a dedicated type is clearer. The order matters. Apply runs before the clear, so a failure in apply probably leaves the key stored. A test should check that apply gets the referral with the "oneLink" source, and that the key is gone afterwards.